Several toast calls pass a bare `0` as the duration argument to `ToastUtils.makeText`. Examples are the network-failure and "game download" toasts in `GameClickHandler`, the copied-uid toast in `MeCatUserInfoDialog`, and the guest-view toasts in `HeartLmTabFragment`. A reader cannot tell what that literal means. These calls should say "short duration" by name, using the standard Android constant, and show exactly the same toasts as before.

In `GameClickHandler` the click path uses `ToastUtils.makeText(..., 0)` in two places. One is when `NetworkUtils.isEnabled()` is false, just before it returns false. The other is the branch that starts a fresh download before calling `HomeGameDownloadManager`. The `0` is probably meant as Android's short toast length. That is an inference: I should check that `ToastUtils.makeText` takes the duration in the same form as `Toast.makeText`, so that `Toast.LENGTH_SHORT` keeps the current behaviour. The framework constant is better than a local named constant or a `ToastUtils` overload. Every reader already knows it, and it is the value the parameter expects.

This calls for importing `android.widget.Toast` and replacing the literal at each call site. The same `0` literal shows up in `MeCatUserInfoDialog` for the copied toast and twice in `HeartLmTabFragment` for `live_pkcall_pk_invit_connecting_toast`, so I will change those too, for consistency. Control flow stays the same: the early return and the download calls are untouched. There is little to test beyond confirming that these toasts still appear with a short duration. A lint or grep check against new literal durations would help stop this from creeping back.